The D-pad right handler in PlayerActivity seeks forward 15 s, capped at the duration unless the duration is unknown. The target position is written out twice inside a ternary wrapped over two lines, which is hard to read. Tidy it without changing seek behaviour.

Right now the KEYCODE_DPAD_RIGHT case reads player.getDuration() into dur. It then passes seekTo a ternary with the same expression in both branches: player.getCurrentPosition() plus 15_000. When dur is C.TIME_UNSET it seeks there unclamped. Otherwise it takes Math.min(dur, …). Only one branch is evaluated, so getCurrentPosition is called once either way, and nothing is actually wrong. The repetition and the line wrap just hide the simple rule: step 15 s, clamp to the duration when it is known.

I'll compute the target once as a second local next to dur and keep the ternary on a single line. A helper method seems heavier than needed for one case, though DPAD_LEFT probably deserves a look for the same pattern. Locals declared in a switch share one scope, so I need to check that no other case already declares a variable with the new name. Tests should pin three cases. With unknown duration, the seek goes to position plus 15000. Mid-stream, it also goes to position plus 15000. Near the end, it lands exactly on the duration.